Adapters and views are full of explicit casts when fetching child views, such as `(ImageView) holder.getView(...)` or `(LinearLayout) findViewById(...)`. They add noise and now trigger redundant-cast warnings. The lookups should read cleanly without casts, with binding behaviour unchanged.

In `NoticeAdapter.convert`, the image, title and content views are fetched through `holder.getView` and each result is cast to `ImageView` or `TextView`. The same pattern appears in many other adapters, and `ListEmptyView` casts every `findViewById` result. These casts are only legal to drop if the lookup methods return a type inferred from the assignment target. `findViewById` does this on recent platform levels, and `CommonRecyclerHolder.getView` needs a look to confirm that it, too, is generic over `View`. Without that, removing the casts would not compile.

I will simply delete the casts and keep the declared local types, so the declared type drives inference. Call sites that pass the result straight into a method, such as `loadLocalImage` in `MessageAdapter`, infer from the parameter type. That still needs a compile check.

The risk is inference in ambiguous spots, for example overloaded methods or `var`. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. Behaviour does not change. A build with no redundant-cast warnings, and existing list rendering still working, is the right check.